Several instrumented test classes each carry their own copy of the same small helper that fetches the signed-in rider's profile from the server through the user repository. These are the record detail, sign-in and device page tests. The copies drift in form and clutter the test bodies. The tests should share one definition of "the signed-in rider's profile as the server keeps it", so each test reads the same way and a later fix lands in one place.

In this test class, the FTP-default test declares a local function, profile, inside its body. It awaits UserRepo.getUserInfo through RepositoryFactory, unwraps the result with getOrThrow and returns data. The sign-in test has the same helper as a private function, and the device page test has a local one that reuses its users variable. The logic is identical each time, so I'm lifting it into the shared test support file that already holds signInAsANewRider and startStandInsSignedIn. There it sits as a top-level profile function returning UserInfo, with a short doc comment. The alternative is a base test class, but these tests don't share a superclass, and the helpers here are top-level functions imported by name, so a top-level function fits the existing pattern.

In this file I import com.oblebex.rider.profile and drop the local declaration. The UserRepo import is only used by that helper here, so it goes too. UserInfo stays imported because it is probably still used elsewhere in the file. Behaviour should not change: profile() still reads whoever is signed in when it is called, after signInAsANewRider. The existing tests are the check. They should pass unchanged, with GlobalValue.userInfo built from profile().copy(isFtp = false) as before.